The world-loading class is hard to read and maintain. Several names say the wrong thing: a value read from the chr data is called a count when it picks which definition set to use, the map dimensions are named as pixel sizes when they count rows and columns, and the merged edge loop calls its edge "burg". The code also keeps unused timing variables, redundant casts, a duplicated assignment and needless string construction. It should read clearly and follow the project's shared state field names, while levels load and collide exactly as they do now.

The loader currently reads the map via levelInfo.assets and casts the result to TiledMap or TextData, even in the calls that already pass TextData.class. It times renderer creation and tile scanning into locals start1, start2 and end1 that nothing reads. It builds empty strings with new String() for currentLine, outputText and each entryTags slot. In the chr parsing it reads one integer into defCount and then uses it as an index into both Config.defCounts and Config.objectDefs, so it selects a definition set rather than counting anything. While matching object names it sets loopIdx to 0 twice in a row. In the edge builder it copies mapHeight and mapWidth into mapHeightPx and mapWidthPx, although the loops use them as row and column bounds over tile cells. For type-2 edges it creates an ObjectState and sets its frameIndex to -1.

None of this is a bug on its own. The trouble is that the names mislead a reader. defCount suggests a loop bound when the real bound is Config.defCounts[...]. The Px suffix invites someone to mix these values with the 0.03125f pixel-to-unit scaling further down. The state field used on the edge body is being renamed project-wide from frameIndex to cellIndex, to match what it stores, so this file has to follow or it stops compiling.

I want a pure readability pass that leaves behaviour alone. I rename defCount to defSet, both the private field and every use, and mapHeightPx and mapWidthPx to mapRows and mapCols. I rename burg to edge, and drop the dead timing locals and the repeated loopIdx reset. edgeStartTime stays where it is. I remove the casts because the typed get overload already returns TextData. The untyped get(mapPath) probably has a generic return that infers TiledMap from the assignment, and I will confirm that by compiling. Replacing new String() with "" gives the same contents. I considered also reworking the two-stage parse or the shared loopIdx field, but either would mean restructuring logic rather than clarifying it, so that can wait.

The one change with a semantic edge is the empty string. new String() gives a distinct object each time, while "" is the interned literal. The behaviour only differs if some code compares these fields by reference, with == or an identity-based container. Before I settle on it, I still need to check how entryTags, currentLine and outputText are compared elsewhere. The ObjectState constructor makes the same switch for label, so the same check covers it. The comments that warn about gids below 900 and 350, and about the two "*" lines, stay valid because the parsing itself does not change.

Besides ObjectState's rename, every other reader of frameIndex has to move to cellIndex. The edge body's user data is read in contact handling, and GameObject copies its spawn value into data.cellIndex. A clean compile across the project catches anything left on the old name.

A test should confirm that loading a level gives the same results before and after. It should check the same tileTypes and gidKind entries and the same number of merged edges with the same endpoints and category bits. The type-2 edge body should still carry an ObjectState with groupId 0 and cellIndex -1. Tiles cleared by chr object lines should still hold the world's blank tile.